Several callback overrides in this track list screen still take placeholder parameter names like arg0 and arg1. That makes the loader callbacks and the adapter's child-selectability check harder to read and maintain. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now onLoadFinished takes (Loader arg0, Object arg1) and passes them on to onTracksLoaded with a cast to Cursor. onLoaderReset takes arg0, and the adapter's isChildSelectable takes (int arg0, int arg1). None of these names say anything. The natural fix is to use the names the framework interfaces use for these methods: loader and data for the loader callbacks, and groupPosition and childPosition for isChildSelectable. Renaming is enough here. There is no need to touch the raw Loader type or the cast, because doing so would change signatures and risk the override contract.

The only place a renamed parameter is used is inside onLoadFinished, so its forwarding call to onTracksLoaded needs the new names. isChildSelectable still returns true and onLoaderReset stays empty. Nothing can differ at runtime, so a test has little to check beyond the class still compiling and loading tracks the same way. Other files are probably getting similar renames, which I still need to look at.